The photo-description binding no longer matches the screen it serves. It still uses the old names for the layout's views and for the text-limit view model's data, so it probably does not build against the current layout base class and `TextLimitViewModel`. The screen should show the typed text in the message field, draw the min- and max-length colours, show the character count and the fixed minimum-length hint, and load the photo, as before. Nothing about what the user sees should change. Other screen bindings are moving to the current names at the same time, so this one must follow.

Today `PhotoDescriptionBinding` clears tags on `description`, `descriptionLayout`, `ivPhotos`, `mboundView0`, `progress` and `tvPhotoDescription`. It keeps the view model in a field called `viewModel`. In `executeBindings` it reads `getProgress`, `getCount`, `getTitle`, `getHint` and `getMaxLength` from `TextLimitViewModel`, registering each LiveData in slots 0 to 4. It then pushes those values into the views. These names belong to an older shape of the base binding and the view model. The base class and `TextLimitViewModel` now expose different names, so every one of these references has to be pointed at the current member.

I can rebuild the mapping from how each value is used. Slot 0 feeds `setTextColorResource` on the label that also gets the `label_min_hint` text with 140, so that value is `getMinLengthColor` and the label is `firstLabel`. Slot 1 colours the count label, so it is `getLimitColor` on `secondLabel`. Slot 2 is the string two-way bound into the editable field, so it is `getText` on `messageInput`. Slot 3 drives `setStrokeColor`, so it is `getMaxLengthColor` on `contentScroll`. Slot 4 goes through `msg_text_count` into `secondLabel`, so it is `getCharCount`. That label's resources are now reached through `secondLabel`. The image view becomes `photoImage` and the root becomes `rootScroll`. The setter and `executeBindings` should use `mViewModel`, which is probably the field the base class declares now.

I could instead restore the old accessor and field names on the view model and base class. The other bindings in this batch (`ProfileEditBinding2`, `CommentFragmentBinding`, `PageFormBinding`) are all moving to the new names and new callback packages. Reverting would pull against all of them. So I follow the new names here. I keep the local variable names such as `viewModelMaxLengthData` and `viewModelHintData`. They read a little oddly next to the new getters, but they are private to the method and renaming them adds noise.

Nothing in the dirty-flag logic should move. The masks `0x61`, `0x62`, `0x64`, `0x68` and `0x70` stay tied to the same slots. `0x40` still gates the visibility check on `HomifyApp.getReferenceList()` and the fixed hint. `0x60` still covers the text watcher and the `loadImage` call with radius 10. A null view model still calls `updateLiveDataRegistration` with null, which drops observers on the previous LiveData. A null char count still goes to `String.format` as before.

On a full rebind, `firstLabel` gets the hint text under `0x40` and then its colour under `0x61`. The two writes touch different properties, so the order does not matter. The same holds for `secondLabel`, which gets its text under `0x70` and its colour under `0x62`. Outside this file, the layout and base class need a check that the six view fields exist with these names and types. `TextLimitViewModel` needs a check that the five getters return the LiveData types used here: Integer for the colours and count, String for the text. Whatever calls `setViewModel` should keep working unchanged.

A test should inflate the binding with a lifecycle owner and a view model holding known values. It should then check each value lands in the right place:
- the text shows in `messageInput`;
- the min-length colour tints `firstLabel`;
- the limit colour tints `secondLabel`;
- the max-length colour strokes `contentScroll`;
- the char count formats into `secondLabel`;
- `firstLabel` shows the hint formatted with 140;
- `photoImage` is visible only when the reference list is non-empty.

Changing each LiveData afterwards should update only its own view. Setting the view model to null should clear the watcher without crashing.